On the add-favourite-supplier screen, rotating the device while a pharmacy request is running (loading the list, searching, or deleting a supplier) does not carry that request over to the new screen instance. The progress indicator and the result can be lost, or the screen can end up out of step with what the server did. The task that gets kept across the rotation should be the one actually running, and the new screen should pick it back up as soon as it is created, so the user sees the request finish and its result arrive.

Each of the three request methods in AddFavSupplierActivity (the view-pharmacy search, getPharmacyFromServer and deletePharmacyFromServer) declares a local TaskManager named mAsyncTaskManager. That local shadows the field of the same name, so the manager that runs the task is never stored on the activity. Whatever retains state across a configuration change probably reads the field, which then holds either nothing or a manager that never ran anything. onCreate also sets up no manager of its own and only reattaches a retained task as a side effect of the first request method it calls. The running task is therefore effectively dropped on rotation.

I'll make each request method assign the field rather than declare a local, so the last request started is the one retained. onCreate will build a basic TaskManager(this, this) and call handleRetainedTask(getLastNonConfigurationInstance()) before getPharmacyFromServer runs. That gives one clear place where a retained task is reattached, and the field is never null once the activity exists. The view-pharmacy method no longer calls handleRetainedTask, because onCreate now does it. I considered keeping a single field manager and just reusing it, but the request methods need the variant that takes rlViewToShowProgress, so building a new one per request and storing it is the smaller change. UserPromotionListActivity, BillingListActivity, AppointmentDoctorListActivity and the two shortage list activities get the same treatment, along with their comments that describe where the retained task is picked up.

A test should start a request, rotate, and check that the new instance gets onTaskComplete for that same task. It should also check that a rotation with no request running does not fail, and that a delete started after the initial load is the one that survives the rotation.